The settlement chart view breaks in three ordinary situations. If it is created from code with the single-argument constructor, or with the three-argument one, its paints and lists stay null, so drawing and registering data fail. If the data has only one point, the horizontal scale becomes infinite and the grid and point positions come out as garbage. If every value is the same, the vertical position calculation divides by zero. The view should build fully from any constructor, draw a sensible chart for a single point, and place flat data at a stable height.

Right now the paints and lists are set up only inside the constructor that takes a Context and an AttributeSet. The Context-only and three-argument constructors just call super (plus the unclear `Class<Hack> cls` line), so `coordinatesPaint` and its neighbours stay null. Anyone who builds the view in code, or through a style-aware inflater path, gets a view that cannot draw. I'll move the whole setup body into a private `init()` and call it from all three constructors. That beats copying the setup into each one, and it beats chaining constructors with `this(...)`, which would change which super constructor runs and drop the defStyle argument. The `Hack` lines stay where they are.

For the horizontal scale, `xScale` is the usable width divided by `size() - 1`. With one point that is a float divide by zero, so it is Infinity. The grid drawing then multiplies `xScale` by `size() - 1`, and Infinity times zero is NaN, so the end of each horizontal line is NaN. I'll clamp the divisor with `Math.max(size() - 1, 1)`. A single point then gets the whole usable width as its scale. I'll clamp the multiplier in the grid loop the same way, so the grid lines still span the full usable width and do not collapse to zero length. I could special-case size 1 with an early return, but clamping keeps one code path. It also gives the same result for two points, since max(1, 1) is 1.

The vertical mapping in `GetYPosByValue` divides by `yMaxValue - yMinValue`. When all values are equal, which includes the single-point case, that is zero or NaN. When the two are equal I'll return the vertical midpoint of the plot area, half of the height minus the top and bottom margins, plus `topMargin`. Centering a flat line reads better than pinning it to the top or bottom edge.

The touch handler works out an index from the x position using `xScale`. The old comment relied on Infinity to send every tap to 0. With a finite scale, a tap on the right side of a one-point chart may now compute index 1. The handler clamps negatives to 0. I still need to check that the rest of `onTouchEvent`, or `GetIndexByXPos`, also clamps to `size() - 1`, so the selected index cannot run past the list. I'll update that comment, and the constructor and scale comments, to match the new behaviour.

Tests should cover four cases. A view built with each constructor should draw and register data without a null failure. With one data point, `xScale` should be finite and equal to the full usable width, and the grid end coordinates should not be NaN. A list of identical values should map to the vertical midpoint. A tap anywhere on a one-point chart should select index 0.